Reading the firm name leaks resources on every call while the name is still empty. The database cursor the query returns is never closed, whether or not the result is empty. The two-thread pool created for each call is never shut down, so its threads stay alive. Repeated calls pile up open cursors and idle threads. Both should be released once the read is finished.

Today pročitajNazivFirme builds a fresh two-thread executor on each call where imeFirme is empty. It submits the query, then on the second thread waits in future.get() and posts work to the main handler. Nothing ever closes the returned Cursor. That holds on the null-or-empty early return and after the main-thread post calls moveToFirst. Nothing shuts the executor down either, so each call leaves two threads behind.

I close the cursor on every path that sees it. On the early return I close it only when it is non-null. Inside the posted runnable I close it after moveToFirst, because the main thread is the last user. Closing it on the background thread right after posting would race with that. For the pool, shutdown() right after both tasks are queued is enough. The queued tasks still run, and the threads end once they finish. I avoid shutdownNow, which would interrupt the get(). The exception path never receives a cursor, so there is nothing to close there. A test should check that repeated calls leave no cursor open and no pool threads alive.